The reward SDK crashes with a NullPointerException whenever the cached account has no ext data. This happens when building the user info object and when applying the coin balance returned by the two server calls that update coins. A missing ext block, or a missing cached account, should not take down the host app. User info should still be returned, and success should still be reported to the listener when the server call succeeded.

Right now, when the SDK builds a UserInfo from the account, it calls account.getExt().getCoin() with no check. The two response handlers also chain straight through AdSdkManager.getInstance().getAccount().getExt().setCoin(...). Any of these links can be null. The account may not be loaded yet, or the server may return an account with no ext. When that happens we throw before the listener is ever called. The first handler already checks response.getExt() != null in its outer condition, but it never checks the locally cached account. The second handler checks response.getModel() and its coin > 0, but not response.getExt(), so a reply with no ext there also throws.

I'll fix each spot in place rather than make getExt() return an empty object. Changing the model could hide real data problems elsewhere and may touch other callers, which I'd need to check. So I pull the account into a local UserInfo2 and update the stored coin only when the account and its ext exist. In the second handler I also require a non-null response ext. After that, listener.onSuccess still runs with the model coin as text, so skipping the cache update does not turn a success into a failure. In UserInfo, a null ext just leaves coin unset. Tests should cover a null account, a null account ext, and a null response ext in the second handler, and confirm that onSuccess still gets the model coin in each case.